The payment WebView keeps its JavaScript bridge on every page it navigates to, including pages on other sites. Only pages on the payment page's own host should be able to reach the bridge. Also, closing the payment screen should dismiss any loading indicator still showing.

Right now `shouldOverrideUrlLoading` in GoldenActivity hides the loading view when the host changes (for the direct app type) and then calls `view.loadUrl(url)`. It never looks at the bridge, so `android_js_golden_api` stays attached for any page the user follows to. I compare the pay page's `host` with the target URL's host, ignoring case. On a match I attach a fresh `JsInterface` under that name. Otherwise I remove it, then load the page. Doing this per navigation, rather than once at setup, lets the bridge come back when the user returns to the pay host. I still need to confirm that `host` is always set before this callback runs. GameTransferActivity gets the same treatment for its own bridge.

In `onDestroy`, `loadingDialog` is cleared without being dismissed. I call `hideLoadingView()` first so a visible dialog probably doesn't outlive the activity. A test should follow a link to a foreign host and check that the page loads with no bridge. Then it should follow back to the pay host and check that the bridge is present again.